Showing the order-type alert dialog casts the host fragment's activity to FragmentActivity, so any other activity type hosting the fragment crashes with a ClassCastException. The dialog should show without an unchecked downcast, so the entry field works in every activity that is meant to host it.

Today the method that builds the AlertDialogFragment with the message text and the alert button label shows it by taking getFragment().getActivity(), casting it to FragmentActivity, and calling getSupportFragmentManager() on the result. A comment even warns that a different activity type throws ClassCastException. The cast exists because the activity type returned by getFragment() does not expose the support fragment manager. The fix belongs at that type level, not in a runtime instanceof check with a silent fallback, which would just hide the dialog.

My plan is to have getFragment(), or the fragment type it returns, hand back an activity whose type already offers getSupportFragmentManager(). Then the call compiles without the cast, and the FragmentActivity import goes away. That touches the fragment base class and probably other callers, which I still need to check. Edge case: getActivity() can still return null if the fragment is detached, and this change does not address that. A test should show the dialog from a hosted fragment and confirm it gets added to the support fragment manager.